Activity request codes are bare integer literals scattered across the app. Examples are 1009 for the image importer, 1028 for the rating screen, and 1005, 1008, 1017, 1019, 1020 and 1021 elsewhere. Caller and result handler must agree on the same number, but nothing ties them together, so a typo or a reused number silently breaks result handling. The codes should be defined once by name and used consistently everywhere.

In this chat conversation screen, the rating screen is launched with 1028, the image importer with 1009, and onActivityResult checks requestCode == 1009 before reading ID_ARQUIVO from the returned extras. The same numbers recur in other activities. One launches the rating with 1028 and checks it on return. Another uses 1005, 1008 and 1009 for store selection, PJ inclusion and image import. Yet another uses 1004 for generic screens. The only thing linking a launch to its handler is a shared literal and a comment.

I'll introduce named constants in the shared Constantes class and replace the literals, including the camera and gallery codes 1010 and 1011 inside the importer. I'm not adding a per-activity enum, because these codes are shared across modules.

The values must stay identical, so behaviour doesn't change. Files lacking the import, such as actMeusDados and actImportaImagem, need it added. A simple test should confirm that each constant equals its old literal, and that image import still returns ID_ARQUIVO (defaulting to -1) to the chat handler.